The inner service's once-a-minute check is supposed to run on its own background thread, but today it runs on the main thread. The background thread it starts is never stopped when the service is destroyed, so it lingers. If a single check throws, the once-a-minute loop stops for good. I want the checks to run off the main thread, to keep repeating every minute even after a failed check, and to stop cleanly, thread included, when the service is destroyed.

Right now `DaemonThread`'s constructor creates `handler` with `Looper.myLooper()`. The constructor runs in `onCreate`, on the main thread, so `handler` is bound to the main looper and every `DaemonHandler.handleMessage` runs there. The thread's own `run` calls `Looper.prepare` and `Looper.loop` on a looper nothing posts to. In `onDestroy`, `interrupt` does not end `Looper.loop`, so that thread never exits. In `handleMessage`, `sendDelay` is only reached when the body succeeds, so any exception ends the loop. `sendDelay` also reads the outer `handler` field, which `onDestroy` sets to null.

My plan is to make `DaemonThread` a `HandlerThread`. In `onCreate` I build `handler` from `daemonThread.getLooper()`, which blocks until the looper is ready, so `handler` is still non-null when the first message is sent. In `onDestroy` I call `quit` so the looper ends and the thread can exit. Any check queued after `removeCallbacksAndMessages` is dropped once the looper quits. I'm keeping the existing `interrupt` call.

Once checks run on a background thread, `onDestroy` on the main thread can null `handler` while `handleMessage` is still running. So `sendDelay` has to use the handler's own `obtainMessage` and `sendMessageDelayed`, not the outer field. I also call `sendDelay` in the catch block so a failed check still schedules the next one. The comment in `onCreate` needs rewording to match.

A test should check three things. The check runs on a thread that is not the main looper. After `onDestroy` that thread terminates. An exception thrown in one check still leaves a message scheduled about 60 seconds later.